A mixed column built for int values behaves oddly. It reports DenseMixedColumn itself as its column type. Its canSet is left over from debugging: it prints "hmm" and refuses some values it could actually keep as text. Its text side defaults to "N/A".

Mixed columns should report the type of their primary data and accept any value. A union with a plain column of the same type should not try to merge into the text part.

At the moment DenseMixedColumn.getColumnType returns DenseMixedColumn.class, so nothing can see that the column holds ints. canSet prints debug output and only accepts types compatible with m_columnType. That contradicts the point of the column, which keeps rejected values in m_ObjectColumn as strings. I'll have canSet return true for any non-null type and have getColumnType delegate to the primary column. The object column's default becomes null instead of "N/A", probably so that an untouched row doesn't look like text was stored there.

Once getColumnType reports int, DataTable.union can no longer tell a mixed int column from a plain int column by comparing getColumnType. So union has to compare getColumnTypes arrays with Arrays.equals, and the union Javadoc needs updating.

The test should pin down these points:
- A fresh row reads as 0.
- The column type is int.class.
- canSet(String.class) is true.
- After a union with a plain int table, the appended row stays 0 instead of receiving the other table's values.